In StepChooseDialog, the step that points at the second tab of a TabbedPanel only checks whether that tab is showing. No label gets placed on the tab, so the hint can't mark the tab that leaving the step selects. The toolbar step should also use the same view accessor as the other guide steps.

Right now step 1 of StepChooseDialog scrolls the toolbar to item 7 and targets item 9 through getButton(). The tabbed-panel branch calls checkTarget(panel.getPage(1).isShowing()). That resolves to the boolean overload, which only returns the flag and never attaches to a view. So placeLabel(2) runs with nothing behind it to anchor on. The fix is to pass panel.getPage(1).getView(), the second tab's indicator that leaveStep then selects. This goes through attachToView, like the other view targets do. The other steps are moving from getButton() to getView() at the same time, so this file's toolbar check moves too. I keep the scroll index 7 and the checked item 9 paired as they are.

One edge case: a view attach can fail on a tab that isn't visible yet, where the old showing-flag check might have passed. The step would then wait instead of moving on. A test should check that on a TabbedPanel this branch places label 2 anchored on page 1's view. It should also check that with any other page type it does not.